BreathingExerciseResults breaks the equals/hashCode contract. Its equals treats two results as equal when totalTimeActual and every array element differ by at most 0.1. Its hashCode, however, hashes the exact values, so two objects that compare equal can land in different hash buckets. HashSet and HashMap lookups then miss. Separately, equals ignores array lengths beyond this object's cardioCoherenceValues length, so objects with differently sized arrays can compare equal, or fail with an index error. Equal objects must hash alike, and arrays of different lengths must not be equal.

Today equals loops over this object's cardioCoherenceValues length and compares all five arrays of both objects element by element within 0.1, along with totalTimeActual. It deliberately makes no early return, so every element is compared. hashCode, by contrast, feeds totalTimeActual through Objects.hash and each array through Arrays.hashCode. Any tolerated difference therefore yields a different hash. Tolerance-based equality is not transitive, so no hash can be made from the float values themselves. Rounding to a bucket does not work either: values near a boundary would still split.

My approach is to make the hash depend only on what equals checks exactly, and to make equals check lengths exactly. I add a check at the top of equals that returns false unless each of the five arrays has the same length in both objects. Past that check the loop stays as it is. hashCode then returns the cardioCoherenceValues length, or 0 when the array is null. This is coarse, but it is consistent. The Javadoc on both methods needs updating to describe these rules, and the java.util.Arrays and Objects imports become unused. The same reasoning applies to the other result classes that compare with a tolerance, so their hashCode methods probably need the same treatment.

Some edge cases remain. Null arrays would throw in the new length check, just as they already throw in the loop, so only hashCode guards against null. An array shorter than cardioCoherenceValues but equal in length across both objects still indexes out of bounds, and the doc says so. Tests should cover these cases. Two objects differing by 0.05 per element must be equal with equal hashes. Mismatched lengths in any one of the five arrays must be unequal. A difference above 0.1 must be unequal.